The add-case-history screen in the health record section no longer compiles, so the app can't be built. The activity's upload call refers to a callback class that doesn't resolve. The calls that open the treatment-time picker and the photo action popup are also rejected by the compiler. I need this screen to build again, with uploads, the date picker and the photo chooser behaving as before.

In onClick, AddCaseHistoryActivity passes the plain result of findViewById straight into showAtLocation for both the BirthPickerDialog and the ActionPopupWindow. The item click listener does the same thing. findViewById is probably generic here, and showAtLocation probably has more than one overload, so the compiler can't settle on a type. An explicit (View) cast picks the View overload without touching behaviour, which beats rewriting how the anchors are looked up. The upload path builds a new AddCaseHistoryUploadCallBack with a capital B, but the class is AddCaseHistoryUploadCallback. I'm fixing the call site rather than renaming the class.

The callback itself implements a completion interface whose import names are unclear. I'm moving it to the OSS SDK's OSSCompletedCallback with PutObjectRequest and PutObjectResult, and ClientException and ServiceException in onFailure. Its logic doesn't change. On success it posts what=1 with the stored fileName, and a reply without success posts nothing. On failure it posts what=1 with a null obj, so a null obj is what the handler reads as failure. OssUploader.upLoadFile probably has to accept this callback type, and that still needs a look. A test should check both paths: success carries the fileName, failure carries a null obj.